When the wizard window is launched from its static entry point, it is built on the calling thread and only shown later on the event thread. Its text panes can then deadlock with the event thread, and startup hangs. The window should be created and shown without that risk, so that launching it, including from GUI tests, is reliable.

Right now the launch code builds the WizardFrame on whatever thread calls it. That means the provider, the version array {1, 1, 1, 0} and the 0x19 type are all used off the event thread. Only the showing is then queued through EventQueue.invokeLater with a RunnableInner. Swing text components built outside the event dispatch thread can take document locks while the event thread holds others, which is probably where the deadlock comes from. Moving just the show step is not enough, because construction itself has to run on the event thread. I'll build the frame inside a Runnable passed to EventQueue.invokeAndWait and call RunnableInner's run directly in that same Runnable. Using invokeAndWait instead of invokeLater means the caller returns only after the frame exists, so a test can then find the window.

To capture the values in the anonymous class, version, mType and a copy of _provider become final locals. WizardFrame's constructor throws WizardException, and that can't escape run(), so I'll catch it inside and log it at INFO. invokeAndWait throws InterruptedException and InvocationTargetException, and the surrounding catch(Exception) already covers both. One edge case: if this method is ever called from the event thread itself, invokeAndWait throws an Error, so callers still need checking. A test should launch the wizard from a non-event thread and assert that its window appears and is shown, with no hang.